SlotRange refers to its backing slot table through a type with the opaque name mh2, in both its public store field and its constructor. That makes the class hard to read and maintain. The backing type should carry a descriptive name that says what it is. Behaviour must not change.

SlotRange keeps a public final store field, an index and a version. iterator() reads the table's m field and compares it with version, per the comment that the table must not have changed since the range was taken. All of this works, but the field type, the constructor parameter and the local in iterator() all use the unclear name mh2. The parameter and local variable are already called slotTable, so the intended meaning is plain, and the type name should say the same. I mean to rename the class to SlotTable and update these three references. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to reach the class declaration and every other user of mh2 across the project, which I still need to search for. I am leaving field names like m untouched to keep this a pure rename. No logic changes, so the existing tests should simply still compile and pass. The one behaviour worth pinning is that iterator() still refuses a table whose m no longer matches version.